The view-holder factory methods in LoadMoreAdapter (createErrorView, createLoadingView and createNoMoreView) each declare a holder variable up front, assign the new holder to it further down and then return it. Stray blank lines sit between the assignment and the return. The variable adds nothing, and the extra steps make three small methods harder to read and compare. The wanted result is plainer factory methods that behave exactly as they do now: the same cached-view reuse rules and the same holders returned.

Each of the three factory methods follows one pattern. It checks whether its cached view (errorView, loadingView or noMoreView) is null, or whether that view already carries RecyclerView.LayoutParams. Carrying those params probably means another holder has attached it. In either case the method builds a fresh TextView and sets it up, otherwise it keeps the cached one. It then wraps the view in an anonymous RecyclerView.ViewHolder, stores that in a local vh declared at the top of the method, and returns vh. The local exists only to be returned. In createNoMoreView there is also a blank line after its declaration, and there are two blank lines before the return in createErrorView and createNoMoreView.

I want each method to return the new anonymous ViewHolder directly and drop the vh declaration and the blank lines. I considered pulling the three near-identical wrap steps into one shared helper. I'm leaving that out because the setup blocks differ, and the aim here is readability without touching structure or behaviour. The caching conditions, the view setup and the comments stay as they are. The Chinese comments before the loading and no-more holders stay in place. Nothing else in this file needs changing. Other files get the same kind of cleanup of single-use locals, such as the dialog local in BaseFragment.onDestroyView and the result local in CropSource, so this fits that tidy-up.

This is a behaviour-preserving refactor, so there is no new edge case to handle. A test should still pin down the existing contract. Two holders of the same type created back to back, with the first one attached, should get different view instances. A holder created while the cached view has never been attached should reuse it. Each holder's itemView should be the view that was current when it was created.